Classes that run for as long as a RIB scope is active currently implement an interface named aw_2, and their attach method takes an argument of type az_2. These names say nothing about what the types are. That makes MapProviderController, and the other workers that share the same pattern, hard to read and hard to search for. Anyone new to the code must trace the types to learn that these are scope-bound workers that receive a scope provider. Clear, descriptive names are wanted everywhere these types are used, with no change to behaviour.

MapProviderController implements aw_2 and overrides a(az_2 scope). When a is called, it applies the configured initial provider through switchProvider before it subscribes to incoming requests, so later requests are compared against that initial provider. The scope value is passed down through handleProviderList, handleProvider and switchProvider. It probably serves to bind subscriptions, as AutoDispose.autoDisposable(scope) does in PushTokenRegistrar. Since the types are named aw_2 and az_2, nobody can tell from the signatures that this class is a worker and that the argument is the scope it lives in.

I plan to switch to the descriptive types in com.uber.rib.core. Worker replaces aw_2 and WorkerScopeProvider replaces az_2. In this class that touches the two imports, the implements clause, the override of a, and the scope parameter on the three private helpers. I considered adding a local alias or wrapper interface, but it would leave two names for the same thing and hide the framework type. A straight rename is simpler. I am keeping the method name a as it is. The other implementers that need the same edit include TalsaLixLifecycleListener, PushTokenRegistrar, AppMessagesWorker, AppMessagePoller, UnauthorizedForceLogoutInteractor, FeedbackInteractor and FreightSurveyPresenter. Any class that still implements aw_2 will stop compiling once the rename lands, so I still need to search the project for remaining uses.

Nothing in the logic changes. The order of the initial switch, the in-order handling of the list, the fallback for unknown names and the limit of one switch all stay the same. The build succeeding is the main check. Existing tests for MapProviderController should still show that the initial provider is applied first and that only the first successful request switches the provider. Any test doubles that mock az_2 need to use the new type.